Hitbox enter/exit checks currently run against every tracked hitbox entity, even when the hitbox is in a different level from the world being ticked. A hitbox in one dimension can then react to players in another. Enter/exit detection should consider only hitboxes in the same level.

In HitboxAPI, the loop over playersInsideMap keys looks up each hitbox entity and skips it only when the entity is null or flagged by m_213877_. It then goes on to compute bounds from hitboxSizes and probably tests players against them. Nothing stops a hitbox whose entity lives in another level from being compared against the current world's players. Coordinates overlap across dimensions, so false onEnter/onExit firings can happen.

I add a third skip condition: the entity's level (m_9236_) must be the same instance as the world being processed. Like the other skips, the entry stays in the maps and is not cleared. It will be handled when its own level ticks, so its inside-state is not wiped by a foreign dimension's pass. I update the comment to match. Other callers that iterate hitboxes probably need the same check, which still needs a look. A test should place a hitbox in one level and a player at matching coordinates in another, and assert that no enter or exit fires.